The step edit panel still depends on the old display helper class, the old logger, the old activity tracker, the old promotion cache and the old promotion-types icon holder. The rest of the SDK's overlay and capture UI is moving to the consolidated view, logging, controller and promotion-store classes. Once that migration is finished, this panel would be the one place tying the old classes in. The panel should use the same shared utilities as its neighbours, with no visible change: same sizes, margins, elevation, slide and fade animations, dimming background, close icon and badge colours.

Today StepEditPanel builds its whole layout from DisplayUtils.dpToPx: elevation on the content and close button, paddings on the top bar and step-text area, divider height and margins, and the 47 dp close button pulled up by a negative 22 dp top margin. It uses DisplayUtils.setBackground for the badge and close button. In open() it reads DisplayUtils.getTopOffset and DisplayUtils.attachToActivity with the activity from ActivityTracker. It calls DisplayUtils.removeFromParent in dismiss, in the close animation's end callback and in the catch blocks. It logs through Logger, loads the close icon from PromotionTypes.closeIcon, and looks up linked campaigns through PromotionCache.findPromotion.

The need is consistency, not a bug. The sibling views are being moved to ViewUtils2, WalkMeLog, SdkController, SdkCore, ImageUrls and PromotionCallbacks: OverlayPanelView, DraggablePromotionTouchListener and CaptureOverlay already are. Leaving this panel on the old names keeps those classes alive only for its sake. It also splits the code base between two sources for the current activity and two logging paths.

I want a strict one-for-one substitution with the same arguments. That means ViewUtils2.dpToPx for DisplayUtils.dpToPx, ViewUtils2.setBackground, getTopOffset, attachToActivity and removeFromParent for their DisplayUtils counterparts, and WalkMeLog.error and WalkMeLog.debug for Logger. SdkController.getInstance().getCurrentActivity() replaces the tracker, ImageUrls.closeIcon replaces the icon constant, and PromotionStore.getInstance().findPromotion replaces the cache. I considered switching to the shorter ViewUtils2.dp that OverlayPanelView uses, or tidying the layout code while I'm here. I'd rather not. Keeping dpToPx keeps the change mechanical and easy to review, and any refactor of the layout belongs in its own change. I still need to confirm that ViewUtils2.dpToPx rounds the same way DisplayUtils.dpToPx did. I also need to check that getTopOffset treats a null activity the same way, because open() passes the current activity to it before the null check that guards attachToActivity.

The edge cases are the ones the panel already handles, and I keep their structure. The background is attached to the activity, not the panel, so it must still be detached on every exit path. Those paths are dismiss() while editing, the close animation's onAnimationEnd, and both catch blocks. A cancelled close animation still leaves the background and the panel in place. The campaign-name lookup stays wrapped in its own try/catch. If PromotionStore returns null, the extra name stays empty. The badge background is set again after recolouring, in both the case 1 branch and the case 2/3 branch.

Beyond this file, any import lines here need updating, which the hunks don't show. I should grep for remaining references to DisplayUtils, Logger, ActivityTracker, PromotionCache and PromotionTypes across the SDK. Other files in the same move are still pending. The old classes can only be removed once nothing points at them.

A test should pin down the geometry and the lifecycle. Before opening, the panel's translationY should be -300 dp in pixels. The close button should be 47 by 47 dp, with margins (0, -22 dp, 22 dp, 0). Opening with a current activity should attach the background, and dismiss() while editing should remove it. Tapping the background should trigger close, and the end of the close animation should leave the panel GONE with the background detached. The badge should take the Theme.PINK_ALT colour for modification states 2 and 3. The walk-thru title should include the name from PromotionStore when a linked promotion exists.